The subscription screen and the agreement payment screen each carry their own copy of the Stripe payment sheet setup: fetching the bootstrap, the context and lifecycle owner, a coroutine scope, an in-flight flag, the result handler, the sheet itself, and the closure that starts a launch. The two copies must be kept in step by hand, and any fix to one is easy to miss in the other. I want the subscription screen to use the same shared setup as the agreement screen. Each screen should only decide what to do on completion, cancellation or failure, and user-visible behaviour should not change.

Today `Subscription()` builds everything inline. It takes `bootstrap` from a `BootstrapViewModel`, grabs `LocalContext`, `LocalLifecycleOwner` and a `rememberCoroutineScope`, and remembers an `AtomicBoolean` for `launching`. It also remembers a `PaymentResultHandler` keyed on `viewModel` and calls `rememberPaymentSheet(handler::handleResult)`. Inside `LaunchedEffect(checkout)` it then builds a `(PaymentIntentConfig) -> Unit` that starts a `PaymentSheetLauncher` in the scope, and passes it to `launchSubscriptionPayment`. The agreement screen has the same block. The only real difference is the `when` over `Completed`, `Canceled` and `Failed`.

The agreement screen now has a composable helper in `app.billing` that owns all of that. It takes a key and an `onResult` callback and returns the launch function. I'll call it here with `viewModel` as the key and keep the subscription-specific `when` unchanged. `Completed` still launches `ConfirmSubscriptionSuspend` in `viewModelScope` with `activeUpgradeTier.orEmpty()`. `Canceled` and `Failed` still write to `messageState`. I'm not moving this into the view model or a plain class. `rememberPaymentSheet`, the composition locals and the remembered scope and flag all have to live in composition, so a composable that returns a lambda is the natural seam. It is also the shape the call site already expects.

On edge cases: the handler stays remembered against `viewModel`, as before. So `onResult`, including the captured `context`, is fixed per view model instance, the same as the current code. The in-flight flag is still remembered without a key, and it is still shared between the handler and the launcher, so the guard against overlapping launches behaves as before. The launch function is now created during composition rather than inside the effect. The effect is still keyed only on `checkout`, and it uses the function it captured when it started, which is fine. The local named `launch` doesn't interfere with `viewModelScope.launch` inside its own initializer. The `kotlinx.coroutines.launch` import is still needed, and `LaunchedEffect`, `mutableStateOf` and `LocalContext` stay. The imports for the removed pieces go, and I'll add the helper's import.

A test should pin down that a non-null `checkout` still reaches `launchSubscriptionPayment`. It should also check each of the three results: completion triggers confirmation with the active tier, cancellation sets the localized canceled message, and failure surfaces `result.message`. A second launch while one is in flight should still be held back by the shared flag.